When a QQ sign-in through the user center finishes but gives back no uid, the app still behaves as if the sign-in worked, for example by showing a progress dialog for fetching the user. This outcome should be handled like a cancel or an error: no account stored, no dialog, and the login panel left visible.

In AuthResultListener.onComplete, AUTH_SUCCESS_CODE goes to the handler before the bundle is checked, and the uid check only guards the code that follows. So an onComplete with a null bundle or an empty "uid" still reports success. The handler probably reacts by starting a "fetching the user" progress dialog even though nothing will be fetched. The fix is to send the success message only inside the branch where the uid is present. Guarding the handler's reaction instead would leave a false success signal for any other code listening for it. The no-uid path probably still needs a look, to make sure it reports something usable, such as a failure, so the activity recovers.

For the test, I add a "nouid" outcome to the existing loop in aCancelledOrFailedSignInLeavesNoAccount. The OAuth stub used by the tests probably needs to learn this value. I also assert that ShadowDialog.getLatestDialog() is null, which pins down that no dialog at all appears, not just that center.progressDialog is unset.